HtmlParser reaches the HTML parser and its schema through unclear types (h_2, f_2, HtmlSchema) instead of TagSoup's public classes. That makes the HTML-to-Spanned path hard to read and maintain. It should use TagSoup's own parser and schema types, with behaviour unchanged.

Today fromHtml builds a fresh h_2 on every call and sets what the comments call TagSoup's schema property and root-bogons feature. Root-bogons is set to false so elements unknown to the schema never become the root. The schema is one shared f_2 held in SchemaHolder and created as a HtmlSchema. The comments already describe this as TagSoup, so I want the code to name TagSoup's Parser, Schema and HTMLSchema directly. That matches the move to real FlexibleAdapter names going on in the adapter items. I won't keep the old types as thin wrappers or aliases, because that only hides the dependency again.

I keep the structure as it is: a new Parser per call, with only the schema instance shared through the lazy holder. Schema is the declared type so the holder stays general. The build probably needs the TagSoup dependency. Any other users of sk.* or schema.HtmlSchema still need a look before those packages can go. A test should show that fromHtml gives the same Spanned for sample markup. It should also check that unknown tags still don't become the root, and that repeated calls reuse one schema.